The location list's diff callback reads each item's `model` field directly instead of going through the adapter item's model accessor. Its identity and content checks should go through that accessor, matching how the rest of the location list code reaches the bound `LocationVo`.

Right now the diff callback casts each `LocationItem`'s `model` field to `LocationVo`. It then compares `id` in the same-item check and compares the whole object with `areEqual` in the contents check. Around it, `LocationItem` and its click listener are moving to `getModel()` and other readable base-class method names. Leaving this class on raw field access would tie it to an internal field of the item's base class. That is probably what no longer lines up, so the callback should read through `getModel()` as well.

I'm keeping the comparison logic as it is. Identity stays keyed on `id`, and contents stay a full `equals` on `LocationVo`, so any changed field still marks the row as changed. The casts and the null-parameter checks stay in place. I should still look at whether other callers read `model` directly. A test should pin down that two items with the same id but differing fields are the same item with changed contents, and that items with different ids are different items.